The default RSSI threshold of -90 is hardcoded as a literal in more than one device model. That includes the deprecated DeviceDbEntity and the Device class. The copies can drift apart if someone tunes the default in one place only. There should be one shared source for this default.

Right now DeviceDbEntity initializes rssiThreashold to the literal -90. The Device class does the same independently. Nothing ties the two values together. A change to the default threshold would have to be found and repeated by hand, and a missed spot would quietly make a freshly built entity and a freshly built Device disagree. I want a named constant in the shared Constants object, keeping the existing misspelling "THREASHOLD" to match the field name. Both classes initialize from it. I'm not passing the default through constructors, because these are plain mutable property defaults, and a constant keeps it simple.

The value itself stays -90, so current behaviour doesn't change. DeviceDbEntity is deprecated, but it still needs the same value while it exists. Other places that may hardcode -90, such as mappers or the datastore module, probably deserve a look. A test should check that a new DeviceDbEntity and a new Device both start with rssiThreashold equal to the constant.